The action bar setup in the AddContact screen calls single-letter methods on the support ActionBar (g, d, a) whose purpose is unclear from the names. Nobody reading the code can tell whether the screen enables a logo, an up arrow or a title, so it is hard to review or change and easy to break. The same pattern appears in other screens. Each call should use the named support ActionBar method for what it is meant to do, with the screen still showing its up arrow and its "Add contact" or "Edit contact" title as before.

Right now AddContact sets up its toolbar in onCreate with getSupportActionBar()!!.g(true) and d(true). Later, when it works out whether it is editing or adding, it calls a(...) with either the edit_contact or the add_contact string. The single-letter names say nothing about what they do. The same thing shows up elsewhere: HomeActivity compares against i() and calls b, e and a, and RegistrationActivity uses h, d, e, b, f and c on the action bar and b on a fragment transaction. The real problem is readability, and I probably need to look at the build setup to see why these calls resolve at all.

I'm mapping each call to its public support ActionBar method by what the screen needs. a(String) is setTitle, because every call site passes a title string. d(Boolean) is setDisplayHomeAsUpEnabled, which is how the other screens in this set enable the back arrow. g(Boolean) I'm treating as setDisplayUseLogoEnabled. That one needs a careful check, because g with a boolean has no counterpart in the other files, so I can't confirm it from them. I'm not adding a helper or wrapping the action bar; plain named calls read best and match what the other activities are moving to. The !! on getSupportActionBar() stays as it is.

The edge cases are the title branches. When number is null or empty, the title depends on contactInfoItem?.getExtId(). Otherwise it is set inside the per-number loop for both phone numbers and emails. Each branch has to keep the same string as before. A test should open AddContact with and without an existing contact, for both a number and an email, and check the title text and that the up arrow is shown.